Layout spacing in the panel code is hard-coded as bare numbers scattered across several classes: the outline thickness per side, the gap between appended widgets, the grid cell size and the screen-edge margin. Changing the look means hunting down each literal. These values should live in one shared place so they stay consistent and can be adjusted once.

Right now PanelOutline returns a literal 2 from left(), top(), right() and bottom() when a side is enabled and 0 otherwise. BlandPanel uses its own literal 2 as the default gap in addWidget, the append* methods and addDown/addRight, and 14 for gridWidth and gridHeight. ScreenBoxPositioner keeps a local m = 3 as the edge margin. The outline width and the widget gap happen to share the value 2 but mean different things. So I'll give them separate names, PANEL_OUTLINE and WIDGET_GAP, on the BlandUI class, alongside GRID_WIDTH, GRID_HEIGHT and PANEL_MARGIN. One generic "2" constant would tie those unrelated values together.

The numbers themselves should stay the same. The outline constant should be 2, so a disabled side still returns 0 and callers can keep adding the values to offsets without checking. The class Javadoc says 2 pixels, so that comment now depends on the constant, and I should note it. A test should assert that each side getter gives PANEL_OUTLINE when on and 0 when off. It should also check that the default layout positions come out the same as before.